The privacy-policy dialog in user registration still calls the AlertDialog builder through short, unreadable method names such as `g` and `k`. This makes the code hard to follow and maintain. It should use the standard, descriptive builder calls and behave exactly as it does today.

When the privacy-policy checkbox changes, `PrivacyPolicyCheckListener` builds an `AlertDialog.Builder`. It sets the text and complement through `builder.a_4`, adds an accept button with `g`, adds a cancel button with `d`, and then calls `k()`. On the returned dialog it greys out the `-2` button. I read `g` as the positive-button setter and `k` as `show()`, because the register callback uses the same pair for its OK button and to display its dialog, and those become `setPositiveButton` and `show` there. Renaming these two calls to their real names makes the intent readable. It keeps the same listener, the same `DialogButtonListener(…, 0)` argument and the same colour change on the negative button.

I leave `builder.d` for cancel and the `a_4` field writes alone for now. It is unclear which public setters they map to, so guessing could change behaviour. They still need a look. A test should check that the dialog appears with the accept and cancel buttons, and that the negative button's text is grey.